The fragments (login, settings, dashboard, notifications and others) cast the result of every `findViewById` call by hand, even where the cast adds nothing. The IDE and lint flag these as redundant, and they clutter setup code. The view lookups should read cleanly without changing behaviour.

In `onCreateView`, `LoginFragment` looks up `etLogin`, `etIP`, `etPassword`, `button` and `sendLogs`. It casts each one to `EditText` or `ActionProcessButton` before storing it in a field. Against the SDK we compile with, `findViewById` is probably generic, so it infers its return type from the assignment target. The casts are therefore redundant, and that is what the warnings point out. The same pattern appears in `SettingsFragment`, `FleetListFragment`, `HelperFragment`, `NotificationsFragment` and both dashboard fragments, including the `getWheel` helpers. `Json.parse` probably already returns the requested class type too, so its `DashboardResult` casts can go as well. That needs a quick check first.

I drop a cast only where an assignment, a typed local or a return type fixes the target type. A call with no target, such as `((TextView) view.findViewById(R.id.title)).setText(...)`, still needs its cast. Runtime behaviour does not change: a layout id bound to the wrong view class still throws `ClassCastException`, just at the implicit cast. A test should confirm that the project compiles, that lint reports no redundant casts, and that each screen still inflates and binds its views.